The window conditions that set the copy count in the confirm screen mixin are harder to read than needed. The first window's lower bound has a stray "0 +" the others lack. Make the bounds read uniformly without changing when or how many copies appear.

In ConfirmScreenMixin, `max` comes from a chain of ternaries on `hrm$$time`. It is 1 exactly at `hrm$$SECOND*3`. Inside two open windows it alternates with parity. Past `hrm$$SECOND*12` it grows linearly, and otherwise it is 1. The first window's lower bound is written as `0 + hrm$$SECOND*5`. Adding zero to a numeric product changes neither its value nor its type, so the term is noise. It makes that window look different from the one after it, which starts at `hrm$$SECOND*6.5`. I drop the `0 +` and keep the strict `>` and `<` comparisons and every other bound exactly as they are. This goes with other cleanup elsewhere, such as `TICK` becoming `TICKS_PER_SECOND` and `add` becoming `phase`.

The post-increment in the first test, the parity expression and the growth branch stay untouched. The `nextInt(1)` term probably deserves its own look, separately. A test should pin the value of `max` for successive ticks around each boundary, including the first window's edges. It should show the sequence is identical before and after.